When the player logs out from the float window while a request is still open, the session reset clears the current packet but leaves the open fetch and the queued requests in place. Replies from the old session can then be handled after the return to the login scene, which disturbs it. After logout, nothing from the old session should be processed.

Today the reset in ConfigLoader sets gameApi.requestState to 0 and nulls currentPacket. It leaves gameApi.pendingTask running and leaves packetTree and packetList filled. So a fetch from the city entry, such as the recruit list, can still complete later. Its reply, or the next queued request, is then handled against the fresh login state. I tie the stream to its packet: when a packet is open, I reset pendingTask and drop it along with currentPacket. Then I clear packetTree.root and replace packetList with a new UeList no matter what. The existing comment promises an empty queue, so nulling the packet alone is not enough. Rebuilding the queue is simpler than draining each entry, though I should check that nothing else holds the old list.

One edge case needs a look. pendingTask is only touched inside the currentPacket check, so I assume it is never set without a packet. The test should log out while pendingTask is non-null, with the server's answers held back until the login scene is up. It should then run some frames and assert the scene is still the login scene, type 2. Finally, it should confirm that logging in again with another account still reaches the city.